WebPagesTest reaches into the web activities in ways the app code no longer allows. WebViewActivity now keeps its PowerWebView private and builds it through a single factory call, and the test still reads the view field directly, asks the view for its bridge, and checks an open mode. The suite should keep covering the same behaviour: the startup link opens the web view with the JS bridge and the startup URL, the bridge reaches the host and the activity, and a page closing the full web view finishes it. It should do this without depending on accessors made only for tests.

The tests reach into the app in three places. `web = w.webView` reads a field that is becoming private. `web.getBridge()` gets the bridge object, and `startupLinkOpensTheWebViewWithTheJsBridge` also checks `getOpenMode()` equals 15 and that the bridge is the same as the registered JavaScript interface. The FullWebViewActivity test calls `f.getWebView().getBridge().close()`. Now that WebViewActivity gets its view from `WebClients.create(clientFactory, this, this)` and keeps it private, these probably stop compiling. `getBridge`, `getOpenMode` and FullWebViewActivity's `getWebView` still need a look to see whether they exist.

I could add package-private getters back to the activities, but that widens the production API only for tests. Instead I'll read the private `webView` field with Robolectric's `ReflectionHelpers.getField`, for both WebViewActivity and FullWebViewActivity. For the bridge, I'll take the interface the shadow web view has registered under `WebBridge.JS_NAME`. That is what a page actually talks to, so it is the better thing to test. It also makes the `assertSame` check pointless, so it goes. The open-mode assertion goes too, since that value isn't something the tests should reach any more. In the close test I cast the registered interface to `WebBridge` and call `close()`.

One edge case: `close()` probably posts the finish to the main looper instead of finishing right away. So I call `idle()` before asserting `f.isFinishing()`, or the assertion would race the queued work. The tests should still check that the startup URL comes back from `getStartupProtocalURL`, that the last loaded URL is the local host base, and that `getLocalHttpURLBase` matches the loopback pattern. They should also check request code 10008 and that the refusal dialog follows once the result is delivered.